The complex-color loading helper in AppUtils returns and builds values of a class named `c0.d_2`. That name says nothing about what the class holds, so anyone reading or calling `loadComplexColor` has to dig into the class to learn what comes back. The helper's return type and every use of the class in it should carry a name that says it is a complex color. Behaviour must not change.

`loadComplexColor` checks whether the parser has the named attribute. If it does, it reads the TypedValue at `index`. When the type is outside 28–31, it tries to inflate a color from the resource id through the static factory `a(resources, resourceId, theme)`. If that throws, it logs "Failed to inflate ComplexColor." If it yields nothing, it falls back to a color of 0. A type inside 28–31 wraps `typedValue.data` directly. A missing attribute also gives 0. Every one of these paths uses the class `c0.d_2`, and the log tag and message already call it a ComplexColor. I'll rename the class to `c0.ComplexColor` so the type matches what the code already says about it. The same naming cleanup is happening alongside in CompatUtils for the unhandled-key-event manager and its fields.

I'm keeping the static factory `a` and the three-argument constructor as they are. Only the type name changes, so the control flow, the 28–31 bounds and the 0 fallbacks stay exactly the same. The class file itself has to be renamed, and every other reference to `c0.d_2` across the project still needs a look so the build doesn't break. A test should pin down that a missing attribute gives color 0, that an inline color keeps `typedValue.data`, and that a failed inflation falls back to 0.